If the login response (state code 256) carries no member object, the login handler crashes while logging the balance. Also, calling getUser() before anyone has logged in quietly stores an empty member as the current user, so the app seems to have a user when it has none. Both should be fixed.

In the login callback for state code 256, the member is cast from mes.getObj() and user.getBalance() is logged before the null check. A null user therefore throws a NullPointerException before the guard can help. Separately, getUser() assigns a new MemberVoBean to the field when it is null, so the field stops being null. After that, any code that checks the field, and probably any logged-in check that relies on it, sees a non-null user even though no login happened.

I'll move the balance log inside the if (user != null) block. For getUser(), I'll return a fresh empty MemberVoBean without storing it, so callers still never get null but the field stays null until setUser is called. The catch is that changes callers make to the returned placeholder are now discarded. Code that filled in that object before login probably needs a look. Tests should cover two things: a 256 message with a null object does not throw, and getUser() called before login leaves the internal user unset.